The light-photo filter base class and its blend subclass carry misspelled names that make the code harder to read and search: the initialized flag, the texture-coordinate attribute location, the swap flag in the blend filter, and, most visibly, the public rotation setter `setRoatation`. Callers have to type the typo to set a rotation. I want the rotation setter to be `setRotation` and the internal names spelled correctly, with rendering, swapping and init-state reporting behaving exactly as they do today. Callers, including the existing filter test, should be updated to the corrected setter.

The abstract filter keeps a private boolean `isInied`. It flips to true only after `onInited()` returns, so `isInited()` reports false while subclass setup is still running. It also stores the attribute location for `inputTextureCoordinate` in `mInputTextureCoordinateLoation`. That location is fetched once after the program is built and then pointed at the texture buffer, enabled and disabled around `glDrawArrays` in the draw path. The public setter `setRoatation(float)` just assigns `mRotation`. `onTextureSizeChange` takes parameters named `mBitmapWidth` and `mBitmapHeight`, which read like member fields even though they are plain arguments. Nothing here is functionally wrong. The problem is spelling and naming, which makes the code harder to grep for and is awkward for anyone calling the rotation API.

I'm treating this purely as a rename, with no behavior change. The private field and the attribute-location field can be renamed freely because nothing outside the class can see them. Naming the boolean `isInited` puts a field and a method with the same name side by side. Java allows that, and `return isInited;` inside `isInited()` unambiguously reads the field, so the override keeps its current meaning. The ordering comment about setting the flag after `onInited()` still applies, and I'll keep that assignment exactly where it is.

For the parameters of `onTextureSizeChange`, `textureWidth` and `textureHeight` describe what the values are without the misleading `m` prefix. Parameter names aren't part of the Java method signature, so subclasses that override it are unaffected.

`setRoatation` is the one rename that reaches outside the file. I thought about keeping the old name as a deprecated forwarder. That would avoid breaking outside callers, but it would leave the typo in the API surface indefinitely. Since the callers appear to be inside this codebase, a straight rename is cleaner, and any missed call site will fail to compile rather than misbehave. I still need to search the whole project for `setRoatation`, including any subclass that overrides it. An override left under the old name would quietly stop overriding anything, so that search matters. Reflection or string-based lookups of these names seem unlikely, but they also deserve a quick check.

The same cleanup fits the blend subclass. Its `mIsSwaped` becomes `mIsSwapped` in the field, in `setSwap` and in the swap condition inside `onDraw`, and that condition still requires `mTextureBlend != -1`. In `setInputTextureCoordinate2`, the local `mTexturePoints` is a local variable wearing a member prefix, so it becomes `texturePoints`. All of these are private or local, so the edits stay inside that class.

For verification, the existing test `aBuiltTransformIsKeptThroughTheDraw` calls the rotation setter before building the translate matrix and drawing. It must be switched to `setRotation(90)` and should still produce the same expected matrix, which shows the rename didn't change how rotation feeds into the transform. Beyond that, the build compiling with no remaining references to the old names is the main check. Any test touching `isInited()` or the swap path should keep passing unchanged.